Every time a watch request is parceled, its descriptor is kept in a process-wide map that never shrinks, so descriptors pile up for the life of the app's process. Only the most recent descriptor needs to stay reachable. Older ones should be released while the latest one still reads back.

Right now writeToParcel in WatchDescriptor takes a fresh key from NEXT_KEY, stores this in the static PARCELED map under that key, and writes only the key into the parcel. Nothing ever removes an entry, so every descriptor that has ever been parceled stays held, along with its PlaybackStartDescriptor. The watch intent's pending intent is updated in place, so only the newest key is ever read back, and I want to keep just the latest. The simplest way is to clear the map before putting the new entry.

Reading back does not remove the entry. That matters because one parcel can be read more than once. The catch is that an older parcel's key goes stale once a newer descriptor is parceled, and the class comment has to say so.

The test parcels three descriptors in a row, checks through reflection that PARCELED holds exactly one entry, and checks that the last parcel reads back as the same instance twice.